The data-binding implementation classes compare variable ids and property field ids against bare integer literals: 40 for viewModel, 0 for a whole-object change, and 18, 24, 17 and 25 for the Vendor name, email and mobile properties. These numbers only hold while the project's generated id table keeps its current ordering. Adding or renaming any bindable property could shift them and break view updates silently, with no compile error. The edit-profile binding, like the other bindings, should refer to these ids by name so it stays correct as bindable properties change.

Today ActivityEditProfileBindingImpl hard-codes every binding id it handles. setVariable accepts a variable only when variableId equals 40, and setViewModel calls notifyPropertyChanged(40). Each onChange handler treats fieldId 0 as "the whole observable changed". onChangeViewModelVendorGet maps 18, 24, 17 and 25 to firstName, lastName, email and mobile, and each of those sets its own dirty bit: 0x20, 0x40, 0x80 and 0x100. Only the preceding comments say which number means which property. The meaning of each number lives in the project's generated BR class, and that class assigns ids from the set of bindable names.

The problem is that these values are positional. If any module gains or loses a @Bindable property or a layout variable, the ids renumber. This file would then keep comparing against stale constants, so it would ignore real changes to firstName or refresh on the wrong property, and the compiler would report nothing. The ActivityDriverDetailsBindingImpl sibling shows the same split: it already checks BR._all but still uses 18, 24, 26 and 17 for its property ids. The register, add-driver and driver-details bindings need the same treatment, so I'm doing them together.

The fix is to import com.solsatro.vendor.BR and use BR.viewModel, BR._all, BR.firstName, BR.lastName, BR.email and BR.mobile in place of the literals. I could instead add local named constants set to 40, 18 and so on. That would only rename the magic numbers and still drift from BR, so I'm rejecting it. Referencing BR directly ties each comparison to the same source that notifies the change. The comments that explain what "40" or "0" means need rewording so they describe the named id rather than a number that is no longer there.

On edge cases: the dirty-flag bits themselves (0x1 through 0x100) are local to this binding and stay as they are. Only the ids being compared change. Because each branch sets its own bit, I have to keep each property on the same branch and the same bit. Mixing up email and mobile, for example, would give their bits to each other's properties and refresh the wrong views. BR._all replaces the 0 checks in onChangeViewModelVendor, onChangeViewModelProgressVisibility, onChangeViewModelUploadingProgress and onChangeViewModelVendorGet. setVariable must still return false for ids it does not recognise. The project probably has other binding classes with the same literals, and those still need a look.

A test should confirm that setVariable(BR.viewModel, model) returns true and any other id returns false. It should also check that firing a property change on the Vendor for BR.firstName, BR.lastName, BR.email and BR.mobile each marks only its own dirty bit, and that BR._all marks the whole-object bit. Ideally the test runs in a build where the BR numbering differs from today's values, to prove nothing depends on the old literals.